The list adapters (PlayOutlineListAdapter, PlaySpeedListAdapter, PlayQualityListAdapter, PayWayListAdapter, SubOrderListAdapter, LecturerListAdapter and others) guard their constructor and callback parameters with calls to `l_2.f` from `app.util2`. That helper's name says nothing about what it does, so readers cannot tell these are null checks. The adapters should instead use the standard Kotlin runtime parameter null check, so the intent is obvious and the code no longer depends on `app.util2` for this. Checked parameters, the name strings passed, and binding behaviour must stay the same.

Each adapter method begins with a call like `l_2.f(viewHolder, "viewHolder")`. The call sites tell me what it does: an object and its parameter name are passed in before the object is used, so it is a null check on parameters. The constructor checks `context` and `onItemClickListener` under the name "listener". `bindItem` and `bindHeader` check `viewHolder`. The two create methods check `parent`. The name `l_2.f` hides all of this, which is the whole problem.

The plain fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same object-and-name pair and states its purpose in its name. I could write local `if (x == null) throw` blocks or use `Objects.requireNonNull`. But that would change the exception type and message for every caller, and it would repeat boilerplate across many adapters. Using the Kotlin intrinsic keeps these classes in line with the Kotlin code they sit beside. It probably also keeps the failure behaviour close to what `l_2.f` did, though I should confirm how `l_2.f` behaves before relying on that. I keep every name string exactly as it is, including "listener" for the click listener, so any error text stays the same.

The same edit goes into each adapter: swap the import and replace each call. I leave the casts, the `bind` calls and the null returned from `createHeaderViewHolder` untouched. After that I'll search for any remaining uses of `app.util2.l_2`. I'll also check that the Kotlin stdlib is on this module's classpath. A small test should construct one adapter with a null context and assert it fails and reports "context". It should also confirm that binding a valid holder still works.